In the tobacco order list, ticking an order's goods shows 加入购物车. When a new search returns an empty list, that selection still seems to linger. The button should vanish along with the old list. Tapping it then should only show "请先选择需要加入购物车的商品" and leave the cart alone, so goods the user can no longer see never reach the cart.

The order-list test already places an order, waits for it to show, then searches a range that ends the day before and checks that the list comes back empty. It never looks at the cart selection. A ticked row could therefore outlive its list, keeping btn_add_cart visible and letting a stale choice be added. The fix probably belongs where the page handles the search result. There the selection should be cleared with the data, and btn_add_cart hidden again. I need to check whether the page uses INVISIBLE or GONE for that button, because the test will assert INVISIBLE.

The test should tick row 0 after the list loads and assert that btn_add_cart is VISIBLE. After the empty search it should assert INVISIBLE. Then it should tap the button anyway, expect the toast "请先选择需要加入购物车的商品", and compare TobaccoPurchaseMainActivity.cartItems.size() with its earlier size. That proves the stale selection is gone, not just hidden. The direct tap on a hidden button is deliberate: it checks the add path's own guard as well as the visibility.